Building feedback for a multiple-choice or single-choice question assumes there are always exactly ten choice checkboxes. A question with a different number of choices can hit an out-of-range index or skip choices. Feedback should cover exactly the choices the question has.

In the feedback code for "mc" and "sc" questions, both loops walk a fixed ten indices over choicechecks, read getState(), and index getFeedback() with the same i. If a question has fewer than ten checkboxes, the loop runs past the end of the array. If it has more, the later choices are never looked at, so a checked answer beyond ten gives no feedback. The count should come from the array itself, so I bound both loops by choicechecks.length instead of the literal ten. That keeps the "last checked box wins" rule for "sc" and the firstchoice handling for "mc" as they are.

I am assuming getFeedback() has at least as many entries as there are checkboxes. That still needs a look, or a short feedback array will fail instead of the checkbox array. A test should cover questions with fewer than ten choices and with more than ten, checking the feedback for a checked final choice and the genFeedback fallback when nothing is checked.